When the home plugin or its member instance isn't available, asking for the list of lock device members for a relation id never returns, and the calling coroutine hangs forever. Instead, the call should finish promptly with an empty member list so that screens depending on it can keep going.

Right now getLockDeviceMemberAll wraps queryMemberList in suspendCoroutine and reaches it through safe calls on homePlugin and memberInstance. If either one is null, the whole call is skipped. No LockDeviceMemberAllCallback gets registered, so nothing ever resumes the continuation and the coroutine stays suspended for good. The fix is to read memberInstance into a local first. If it is null, I resume with emptyList() and return from the suspendCoroutine block. Otherwise I call queryMemberList on the local, which is now non-null.

An empty list fits the List<LockDeviceMember> return type and is probably what callers already handle as "no members." Throwing would push new failure handling onto them. I need the import for kotlin.coroutines.resume. Other methods in this repository that use the same homePlugin?. pattern inside suspendCoroutine still need a look, since they could hang the same way. A test should check that the function returns an empty list when homePlugin or memberInstance is null, and that it still returns the callback's result when they are present.